Several activities launch the shared address picker, the pet archive screen and the breed search with startActivityForResult and then branch in onActivityResult on bare numbers like 11, 12, 14 and 15. The same number means the same thing in different screens, "return address" is 12 everywhere, but nothing ties the launch site to its handler except the literal. That makes the code hard to read and easy to break when one side changes. I want these request codes to have shared, meaningful names used consistently at both the launch and the result handling, with behaviour unchanged.

Right now RecyclingForecastActivity opens YShopAddressActivity with "isSureOrder" set to 1 under two codes. It uses 11 for the pickup address and 12 for the return address. In onActivityResult, when resultCode is RESULT_OK, it switches on those literals and reads the chosen address from PreferencesUtils.getAddressData rather than from the returned Intent. WelfareAddPlanActivity and OrderDetailCancelBackActivity use 12 for the same return-address pick. WelfareAddPlanActivity uses 15 for the pet archive screen, and WelfareAddPetActivity uses 14 for breed search. The comment next to the launch already admits that the handler distinguishes the two addresses "only by these numbers", which is exactly the fragility I want to remove.

I'll use named constants in Cons: CODE_SELECT_ADDRESS, CODE_BACK_ADDRESS, CODE_SELECT_PET and CODE_SELECT_PET_ARCHIVES. I'm not adding private constants in each activity. The return-address meaning is shared across three screens, so one definition keeps them aligned. They must be compile-time constants (static final int) so they still work as switch case labels. Their values should stay 11, 12, 14 and 15 so nothing about result routing changes. I also need to check that Cons doesn't already hold constants with clashing values. Within a single activity, two codes landing on the same value would collide in its switch, so pickup and back address must stay distinct. Any other codes an activity handles, such as its image-picker branch, need a quick check for overlap too.

Beyond this file, I add the Cons import where it's missing and replace the literals at both the launch and handler sites in the other activities. I also update the comments that cite the numbers. There's no logic to unit-test here. A check worth pinning down is that in RecyclingForecastActivity, picking a pickup address still fills the pickup box and picking a return address still fills the return box. The same goes for the return-address and pet flows in the welfare and cancel-back screens.